The two-byte packet builder in RequestBuilder names its parameters A and B, and its comment says "[byte A][byte B]". Callers cannot tell what either byte means. The parameters and the doc comment should say what each byte carries, a type followed by a value.

Right now buildBytePair(byte A, byte B) writes A and then B through a DataOutputStream. It takes the bytes from the ByteArrayOutputStream, closes the streams, and stores the body with the 0x00 header via storePacket. The behaviour is fine, but the names A and B and the matching Javadoc "0x00 [byte A][byte B]" tell nothing about the packet layout. Anyone building a request has to guess which byte goes first. The first byte acts as a type selector and the second as its value, so I rename them to type and value and update the comment to match.

This is a rename only. The write order, the 0x00 header, and the stream handling stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. No test has to change. Any existing test that checks the two bytes come out in argument order after the header should still pass.